CrashlyticsBreadcrumbRegistrar checks whether DEBUG logging is enabled by passing the bare number 3 to Log.isLoggable. A comment is needed just to explain what the number means. The check should read as a debug-level check on its own. Its behavior should not change.

Right now registerBreadcrumbHandler calls Log.isLoggable("FirebaseCrashlytics", 3). Only when that returns true does it log, through Log.d, that the handler could not be registered. It never actually registers the handler. The literal 3 is Android's DEBUG priority, but a reader only knows that because of the comment that says "(3)". I want to use Log.DEBUG in its place. It has the same value, so the behavior is the same, and the comment no longer has to decode the number. I'll keep the comment's note that no handler is ever registered, because that is still true and useful to know.

I considered defining a local constant, but that would just copy what the platform already gives us. A matching cleanup is going in elsewhere: in ExceptionCallbackWaiter, the field holding the TimeUnit is being renamed from timeout to timeUnit. The point of both is clearer names, not new behavior. A test would only need to confirm that a debug message is still written when DEBUG logging is enabled for that tag, and that nothing is written otherwise.